In the chat screen, the customer's own messages should appear on the right side of the window, the way chat apps usually show the sender's messages. The current test only checks that the text is stored, listed and drawn. It does not check where the message sits, so the bubble's side can break without any test failing.

The ChatActivityTest case sends "hello doctor". It then checks that the message is stored, that the ListView under R.id.list_view shows it, and that BackendTestSupport.drawnTexts finds it on the decor view. After that it checks the ended-session state: tvCountDownStop is drawn and etSendMessage is not. None of these checks looks at where the bubble is placed. A layout where the customer's own message is aligned to the left would still pass.

I want to pin down the side itself. The plan is to find the view showing "hello doctor" with BackendTestSupport.viewWithText, get its global visible rect, and assert that the rect's left edge is past half the decor view's width. Using the rect's short string as the failure message will show the actual bounds when the check fails. Comparing to half the width is a loose check, so changes in padding or bubble width don't break it. I'm only changing the test. Whether the adapter already right-aligns outgoing messages still needs a look.